The dialog binding classes, including the one for dialog_go_draw_dream, implement an interface named a_2 and look up child views through v_2.v, imported from odd packages (u1 and kotlin.reflect). These names are unclear and unrelated to view binding, so the code is hard to read and maintain. The bindings should use the standard AndroidX view binding contract and child-view lookup, with unchanged behaviour.

Today DialogGoDrawDreamBinding implements a_2 and, inside bind, finds iv_icon, tv_cancel, tv_confirm and tv_title with v_2.v(rootView, id), casting each result. It breaks out of the missingId block if a lookup returns null. llContainer is simply the root cast to FrameLayout. Nothing about these helper names says what they do. The contract and lookup these classes need already exist as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports, the implements clause and every lookup over to them. I keep the explicit casts here because they are harmless. The lookup order, the null checks and the missingId flow stay exactly as they are.

The same swap has to happen in the sibling dialog bindings: draw dream, notify, device update, device update reboot, questionnaire and probably others. If it is done only partly, some classes will still depend on a_2 and v_2. I still need to check whether anything else in the project references a_2 or v_2, and whether the androidx viewbinding dependency is declared in the build. I also need to confirm that findChildViewById returns null for a missing id, as v_2.v probably did, so the missingId path still fires. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required view, say tv_title, and check that bind still fails and names that id.